The inbox page fragment no longer builds against the APIs it calls. Its Rx chains use short, unclear method names (E, A, F) instead of the normal subscribe and observeOn. Its calls to LogManager.Remote.sendLog pass named arguments that don't match that function's parameters. It also reads presenter streams and sets view state through property syntax that those types don't offer. I want the fragment to compile cleanly against the current presenter, adapter, placeholder view and logger while behaving exactly as it does now: same subscriptions, same threading, same log events and texts.

Right now the fragment wires the adapter's item and review click listeners by calling E() on whatever the presenter returns and disposing the result through compositeDisposable. Load-more and refresh use A(schedulers.mainThread()) followed by F with an empty success lambda and an error lambda. It's unclear what those single-letter names are meant to be. Judging by how they're used, they stand for subscribe() and observeOn(scheduler). Other screens talk to Rx that way too: the neighbouring login and query screens call b, w, D, F and d in place of add, observeOn, subscribe and clear. So the honest fix is to use the real RxJava names.

The logging calls are the second problem. Each handler calls LogManager.Remote.sendLog with the named arguments title, error and message. The logger's parameters are probably called eventName, cause and logText. Another caller elsewhere passes the same three values positionally, which confirms the order but not the names. I'll rename the arguments and keep their order, and I'll leave every event name and log text exactly as it is. That includes the duplicated "error_empty_state" title that both the showEmpty and showEmptyAnimation handlers share. The comment there already explains it, and changing a remote event name would break dashboards for no reason. Switching these calls to positional arguments is also possible, but named arguments keep each string's meaning readable at the call site. So I'm renaming rather than dropping the names.

Third, the presenter streams are read as properties: listItems, newItems, isRefreshing, showEmpty, showEmptyAnimation and emptyConfig. These are probably declared as plain functions rather than properties. isRefreshing is the clearest case: a function named isRefreshing that returns a stream can't be reached with property syntax. I'll call getListItems(), getNewItems(), isRefreshing(), getShowEmpty(), getShowEmptyAnimation() and getEmptyConfig() explicitly. The same reasoning covers two writes:
- `adapter.items = …` becomes setItems(...), still with a mutable copy of the list.
- `emptyPlaceholder.image = …` becomes setImage(...).

Both likely have a setter but no matching getter, so Kotlin won't synthesise a property for them. I'll check each declaration rather than assume, because if either really is a property, the call syntax should stay as it is.

The edge cases are about keeping behaviour unchanged:
- Every stream still goes through observeOn(schedulers.mainThread()) before touching views.
- Every subscription still lands in compositeDisposable.
- The click listeners still subscribe with no error handler, exactly as before. Whatever the E() call did about errors, plain subscribe() now defines it. I won't add handling here, since that would be a behaviour change outside this task.
- The comment about the listItems stream stopping after an error stays true, because the subscribe shape is unchanged.
- The ordering note stays valid: the adapter must exist before initUi.

Beyond this file, the other screens in the inbox area need the same treatment so the module builds as a whole. The login fragment and the query dialog have similar Rx and accessor fixes. The new InboxFragment, which hosts these pages, calls clearFilter() on each InboxPageFragment when "show all" is pressed, so that method needs to exist and do its job here. The presenter's function names are what decide the spelling I use, so I'll check them once more before settling.

A test should pin down three things:
- The fragment compiles and initUi subscribes to all six presenter streams.
- A failure on each stream produces a sendLog call with the expected event name, cause and text.
- Refresh and load-more errors log "error_get_inbox_items" with their distinct messages.

A test with a trampoline scheduler and a mocked presenter can also confirm that item and review clicks trigger a subscription to the presenter's completable.